When the retried request after a token refresh fails with an I/O error, the interceptor hands back the original 401/403 response even though it was already closed. Callers then get a response whose body they cannot read. The session should still be dropped, and the caller should receive the actual network error.

In `authenticate`, after a token is obtained, I set the `X-Authorization` header, close the original `response`, and return `chain.proceed(...)`. If `proceed` throws an `IOException`, the catch only calls `printStackTrace()`. Control then falls through to `logoutAndRedirect()`, and the method returns the original response, which is already closed. I can't reopen that response. Leaving it open would leak the connection when the retry succeeds. So the fix is to call `logoutAndRedirect()` inside the catch and rethrow the exception. That needs `authenticate` to declare `throws IOException`. `Interceptor.intercept` already allows that, but I should check that the call site in `intercept` propagates it rather than swallowing it.

The same catch may also cover the refresh call before `response.close()`. That part still needs a look, because a refresh I/O failure would now also be rethrown instead of returning the still-open 401. The trailing comment should then speak only of failed refreshes. A test should make the retry's `proceed` throw, then assert that `logoutAndRedirect` runs and the `IOException` reaches the caller.